The battle code is hard to follow because many fields on each battle side are named for things they do not hold. The gauge value sits in a field named like an acceleration. The two flags that move it toward its target read as "decaying" and "locked". The reference to the other side is called a linked game. The sky colour and the flash counter have names that suggest a bonus timer and a combo. I want every field and method named for what it actually holds or does, so the tests read plainly. Battle behaviour must not change.

Each side of a battle is a BattleSide. Its constructor copies the unit's starting gauge from the Backdrop into prevGauge and then into accelY. Every gauge check in the battle tests therefore asserts on accelY: the 22, 25, 9, -5, 26, 27 and 30 expectations all mean "how full the bar is". When a script entry arrives, gaugeTarget is set. Two booleans, decaying and isLocked, then tell update() to walk accelY down or up until it reaches the target, and update() clears the flag when it gets there. The clamping test sets accelY above the target with decaying on, and later a higher target with isLocked on. It shows this directly. Only the names hide it.

The other side of the match is stored in linkedGame. BattleMatch passes firstSide into secondSide's constructor and fills in firstSide.linkedGame after building both sides, so firstSide.linkedGame is secondSide and the reverse, and the construction test asserts exactly that. The rest of the class follows the same pattern. The Backdrop field background is the unit being drawn, and the tests already store it in a local called unit. The byte read from the fifth Backdrop value, columns, is probably the gauge ceiling. accelX, active and attacking look like per-attack damage, hit and critical data, but I need to check their uses before committing to new names. The static bonusTimer holds the colour that update() goes back to after a flash, as the comment in BattleMatch says. comboCount's low bit picks white while flashing is set, so it is really a tick counter for the flash. setSelection starts that flash rather than selecting anything.

I am going to rename rather than add more comments. The comments already explain several of these fields, and the names still mislead at every use site, most of all in the tests. A reader of an assertion sees accelY, not the comment. The new names will be opponent, gauge, maxGauge, gaugeFalling, gaugeRising, damage, hits, critical, unit, screenColor, flashTicks and flashScreen. Each one is a straight rename. Types stay as they are: the gauge fields remain bytes, and the two statics remain an int and an int. That matters for the test where the target wraps as a byte. It must keep producing the same gaugeTarget from a gauge of -100, and nothing about the arithmetic should move.

The renames cross class boundaries. Backdrop's columns becomes maxGauge so that the constructor's copy reads consistently. BattleMatch assigns the opponent and paints the background using the flash counter and screen colour, so both spots need updating. ScreenTest uses background, accelY and setSelection. The class comment on BattleSide mentions the instance held in linkedGame and should name the new field. Everything is public, so I should also search for any other reader of these names across the project, including strings or anything reflective, though I expect none.

Behaviour should stay identical. The main risk is a rename that lands on the wrong field. accelX and accelY sit next to each other, and so do decaying and isLocked, so a swap would compile and silently break. The clamping test guards the falling and rising pair, because it checks that each flag is cleared by its own direction.

For tests, I keep every existing expectation and change only the identifiers. The values stay the same: the gauge after each script, the zero gauge that removes the second side's sprite, the facing values, and the opponent identity checks. If all of those still pass under the new names, the refactor preserves behaviour and the suite documents the gauge mechanics in readable terms.